On the product page, tapping the positive button of a permissions bottom sheet only records the back-in-stock permission context. It does not act on the tap. The tap should run the sheet's positive action attributed to back-in-stock, so the outcome is credited to the notify-me flow. The cookies-acceptance sheet should still also ask for notification permission.

Today, case 1 of PdpActionHandler casts the payload to PdpBottomSheetType.Permissions and calls activity.permissionsViewModelOf().setPermissionContext(PermissionContext.BackInStock). That only labels later requests; the positive click itself is never handed to the permissions view model. Only when the sheet's uiModel is PermissionsBottomSheet.CookiesAcceptanceBottomSheet does it call activity.notificationsManager.requestPermission(activity, true). The neighbouring handlers are moving to the newer API: PdpActivity.permissionsViewModelOf(activity) as the accessor, and permission calls that take a PermissionContext directly. So I'll use the same accessor here and call onPositiveClickBottomSheet(PermissionContext.BackInStock). It takes the context as an argument rather than relying on state set beforehand.

The cookies branch keeps its extra step but calls requestPermission() with no arguments. I still need to confirm that the notifications manager's signature really changed that way, and check whether any other callers of setPermissionContext remain. A test should pin down three things: every permissions sheet forwards the positive click with BackInStock, only the cookies-acceptance sheet triggers the notification request, and the click runs before that request.